The report screen mishandles two cases. Pressing the keyboard's action (Done) key in the report text field can crash it, because the editor action arrives with no key event. And when the server refuses a report with an HTTP error, such as an ended session, the screen still behaves as though the report was sent: after the delay it shows the "report completed" toast and closes. Instead, a refused report should show the error, dismiss the loading dialog, and leave the screen open so the user can retry.

In ReportUnit, onEditorAction reads event.getKeyCode() and compares it with 66 to schedule a delayed scroll to the bottom. An IME action such as Done can reach the listener with a null KeyEvent, so calling getKeyCode on it throws. I guard against null first and keep returning false so the default handling still runs. The existing report test in ChatJobsTest then fires onEditorAction(EditorInfo.IME_ACTION_DONE) on the content field before confirming. That exercises the null-event path and shows the report still goes through.

The second problem is in onReportSuccess. It runs for any completed response and always posts onReportCompleted after 1500 ms, which shows the toast and finishes. Judging by the new comment, an HTTP error status is already reported to the user by a separate status callback. So the simplest fix is to check response.isSuccessful(). If it is false, I dismiss the loading dialog and return, and the screen stays as it is. I could route errors through a separate failure path, but this keeps the change inside ReportUnit. It also avoids showing the error twice.

The new test, refusedReportKeepsTheScreen, signs in and opens ReportActivity for a peer. It waits for the screen's token check by watching lastActiveAt change, so that clearing sessions does not break the launch itself. Then it types content, clears store.sessions and confirms. It waits for the error_unknown toast and idles the looper for two seconds, longer than the 1500 ms delay. It then asserts the activity is not finishing, the toast is still the error rather than report_completed, no "LoadingDialog" fragment remains, and store.reports is empty.